Calling showNativeAd a second time stacks another native ad in the container instead of replacing the first one, and the old ad is never destroyed. Calling changeNativeAdPostion after hideNativeAd crashes because the container has no parent. Repeated calls should leave exactly one live ad, and repositioning a hidden ad should not fail.

Right now showNativeAd builds a new NativeExpressAdView and adds it to NativeAdFrameLayout without clearing the container, so every call adds another child. The old views are never destroyed and stay in the hierarchy. changeNativeAdPostion takes the container's parent and calls removeView on it directly. hideNativeAd detaches the container, so getParent returns null and that call fails. Before adding the new view I will destroy each existing child and then call removeAllViews. That is better than only removing the children, because removed views would otherwise keep their resources. In changeNativeAdPostion I will null-check the parent before removing the container. The banner path has the same leak, so I will destroy the old mBannerAdview before creating a new one.

The test should call showNativeAd again and check that the container still has one child. It should also check that the first ad's listener reads back as null, which probably means it was destroyed, though that depends on how the test fake models destroy and is worth confirming. Finally, it should call changeNativeAdPostion after hideNativeAd and confirm it does not throw.